The gold-coin doubled dialog action still calls helpers by short, unclear names. These are `Intrinsics.e`/`Intrinsics.d`, the `canceledOnTouchOutside` field and `StringDecoder.decode`. Related files are moving to descriptive names. This class should use the renamed null-check helpers, dialog field and string-unscrambling method so it keeps compiling against them and reads consistently. Behaviour must not change.

Right now `invoke` casts its argument to `DialogGoldCoinDoubledBinding` and null-checks it with `Intrinsics.e`. It then makes the dialog non-cancelable and not cancelable on outside touch through `canceledOnTouchOutside`. It null-checks two TextViews with `Intrinsics.d`, sets the coin count text and starts the shake view. The tips string resource goes through `StringDecoder.decode` with the "lf" salt, falling back to "" when the string is null. Last, it wires the two click listeners. Elsewhere the same helpers are being renamed: `checkNotNullParameter`, `checkNotNullExpressionValue` and `StringDecoder.unscrambleWithSalt`, which I can see in DeleteHistoryAction and ForgetPasswordSpan. So this file has to follow or it probably stops compiling.

I'm swapping each call for its renamed counterpart one-for-one and keeping the argument strings exactly, because they appear in exception messages. The dialog field becomes `cancelableOnTouchOutside`. I still need to confirm that `AbstractDialogFragment` actually declares that field and that nothing else reads the old name. I'm not restructuring the null fallback or the listener setup, since the aim is renaming only. `shakeView.a()` stays as is, since I don't know what its new name would be. A test should check that after `invoke` both cancel flags are false, the coin text reads "x" plus the count, and a null string yields empty tips text.